When the card pages are replaced with a new list, the pager keeps showing stale page views, and old views can linger or removal is skipped when the new list is shorter. Replacing the pages should make the pager rebuild and show the new pages cleanly, with no leftover views.

Right now destroyItem removes whatever view sits at `position` in the current `pages` list, and only when the list is still at least that long. After setPages swaps the list, that lookup points at a view from the new list, or finds nothing. Either way, the view that instantiateItem actually added to the container is never removed. The adapter also keeps the default getItemPosition, which probably reports every item as unchanged, so the pager never recreates pages after the list is swapped.

I'll have destroyItem remove the `object` it is handed, since isViewFromObject already treats that object as the page view itself. I'll also override getItemPosition so that a view still present in `pages` reports its index and a view that is gone reports POSITION_NONE, which makes notifyDataSetChanged drop and rebuild it. I still need to check that setPages calls notifyDataSetChanged. A test should replace the list with a shorter one and confirm the container holds only the new views.